When a crossbow with Infinity, or one held by a creative-mode player, fires, it is supposed to remember what it just shot: the projectiles and, for shulker-box ammo, the enchantments of the current projectile. In practice nothing is remembered. After a shot the crossbow carries no last-shot projectiles or enchantments, so anything that relies on replaying or refilling the last shot has nothing to work with. The last shot should be recorded reliably for Infinity and creative shots, with the projectiles as they were loaded and the enchantment entry for the projectile being fired.

The mixin does its work in two places. One part runs before the shot, starting after an early return. It then reads the shulker-box projectile enchantment list and probably bails out when that list is empty. The other part runs afterwards. It restores the crossbow, reads `hasInfinity`, and updates or clears the projectile enchantment record. The last-shot recording sits in that later part, gated on `hasInfinity || isCreative`. It copies `DataComponents.CHARGED_PROJECTILES` into `LAST_SHOT_PROJECTILE`, and copies the `PROJECTILE_ENCHANTMENTS` entry at `CURRENT_PROJECTILE_INDEX` into `LAST_SHOT_ENCHANTMENTS`.

That placement is the bug. `performShooting` empties the charged projectiles. By the time the later code runs, `chargedProjectiles` is empty or missing, so the `!chargedProjectiles.isEmpty()` guard fails. Nothing gets written, neither the projectiles nor the enchantment entry nested inside that branch. The Infinity or creative condition is never the problem. The data the block needs is simply gone when it looks.

The fix is to move the whole recording block into the pre-shot code. It goes right after the existing early return and before the shulker-box enchantment check. Placing it there also means plain ammo gets recorded, not only shulker-box loads, because it runs before that check can return. I thought about keeping the block where it is and snapshotting the charged projectiles into a field or a temporary component for the later part. That adds state to carry between the two callbacks for no gain. Reading the crossbow while it still holds the ammo is simpler, and it keeps the record next to the moment it describes. The later code keeps its own `hasInfinity` read, since the update logic below it probably still uses it. `isCreative` moves with the block, because nothing left behind needs it.

Some details need checking. Infinity is now read earlier. The later comment says its read reflects the crossbow's own enchantments once the restore has happened. I still need to check whether anything before `performShooting` temporarily adds levels to the crossbow. If it does, the earlier read could see Infinity that the crossbow doesn't really have. The `Player player` pattern variable must not clash with another `player` name in the pre-shot method. `CURRENT_PROJECTILE_INDEX` is read before the update-or-clear logic has a chance to move it, and that gives the entry for the projectile being fired. The existing `currentIndex < enchantmentsList.size()` guard stays. An index past the end of the list records no enchantments but still records the projectiles.

I should check everything that reads `LAST_SHOT_PROJECTILE` or `LAST_SHOT_ENCHANTMENTS`. Until now they were effectively never set. Any code that consumes them will now run for the first time, and it may have bugs of its own that never showed up before.

A test should fire a loaded crossbow with Infinity and assert that `LAST_SHOT_PROJECTILE` holds the loaded items afterwards. A second case should do the same for a creative player without Infinity. A third should fire as a survival player with no Infinity and assert that nothing is recorded. For shulker-box ammo, it should pin that `LAST_SHOT_ENCHANTMENTS` holds exactly one entry, the one at the index in effect when the shot was fired. A case with the index beyond the list should leave the enchantment record unset while still recording the projectiles.